Deep-copying a parameter list or an item list through the general list copy method does not work: it never returns a proper copy. It should return a list of the same concrete type, with the same name and XML output, holding fresh copies of the entries rather than the originals.

When deepCopy in RAMLList gets a RAMLParameterList or RAMLItemList, it casts it and calls deepCopy again. As the existing comment says, the cast picks no other method, so the call resolves to this same RAMLList overload. It probably recurses until the stack overflows, and a copy of either list type never comes back. Adding subtype-specific overloads would work but duplicates the logic. Instead I create an empty instance of the matching subclass and keep the shared tail that sets the name and handles the owner MO.

To fill the new list, I add every element from oldList.copyOfListObjects(), which should give copies rather than the original entries. A plain RAMLList has no items (myItems is probably null there), so I skip the loop when newList.myItems is null. The test should copy a parameter list and an item list and check three things: the class is the same, toXmlString matches, and the first entry is a different object.